The game screen class is hard to read and maintain. It is full of throwaway locals that only pass a literal into an engine call, such as a boolean named isFrame set to false or a byte x set to 0. Variables carry meaningless names like vec1, vec3, res0, r0, r1, temp and objRef, and the key states are indexed with bare numbers 8 and 9. The class should read clearly, with names that say what each value is and with calls that show their arguments directly. Behaviour must stay exactly the same.

Today the screen code threads almost every literal through a local. Over and over it declares a boolean isFrame, gives it true or false (sometimes the value of locked or skipFlag), and passes it straight into Engine.setVisible, setEnabled, setLoaded or setButton. In the init path a byte x holds 0 for Engine.setPage. A short array tmpource exists only to be copied into shorts, and three tempBits locals exist only to be copied into bits0, bits1 and bits2. The name isFrame is also wrong: these values mean visible, enabled or pressed. It has nothing to do with frames, so a reader is misled.

I plan to inline these values. Passing false, true, locked or skipFlag directly gives the same result, because every such local is assigned once and used right after. Inlining Engine.getAim(main.match).x and Engine.currentTile() is safe for the same reason: each is called once either way, and no other call sits between the computation and its use. The one place to watch is the byte temp cast of scores.rollIndex used as an array index. Dropping the cast only changes behaviour if rollIndex could exceed a byte's range. Indexing frames with a value that large would already be broken, so I think it's fine. I'll check the field's type to be sure. For setPage I keep an explicit (byte) 0 cast so the call still resolves to the byte overload.

The catalog-building block in the load path suffers most from its names. vec1 is the list of default pack names loaded from the default_bal, default_lan and default_pin texts. vec3 buckets those names per catalog kind by matching against main.prefixes. temp is the entry name read from each chunk and copied into the catalog blocks, and into catalog 2 as well when i is 1. I'll rename them to defaultBall, defaultLane, defaultPins, packNames, namesByKind and entryName. I also rename r0 and r1 to primaryLabel and secondaryLabel, because they feed setPrimaryLabel and setSecondaryLabel, and the flipped branch swaps only the secondary one. objRef becomes sceneRefs, to match the local of the same type used in neighbouring methods.

The camera-turn handler checks keyStates[9] and keyStates[8]. I'll switch those to Engine.KEY_RIGHT and Engine.KEY_LEFT. This assumes the constants already exist and hold 9 and 8. I need to confirm that in the engine class before relying on it, because a wrong value there would silently reverse or break steering. A sibling menu class switches on bare 13 and 14, which are also to become GameCore.KEY_UP and KEY_DOWN, so using named key constants fits how the rest of the code is being tidied.

I'm choosing pure renaming and inlining on purpose. I'm not introducing helpers or reshaping the prefix-matching loop. That loop could probably be simplified, but doing it here would mix behaviour risk into what should be a mechanical cleanup. The sibling classes are getting the same treatment, with redundant casts dropped and vague parameter names like lane changed to record. Keeping every edit mechanical makes the whole sweep easy to review.

There's no good unit seam for testing this screen. The check that matters is that the class compiles and the observable behaviour is identical. The default ball, lane and pin catalogs should come up with the same counts and block names. Labels should swap correctly when flipped is true. Left and right input should still turn the camera the right way. Show and hide of the cameras, ball and list nodes on finish should stay the same. If the project has a smoke test that runs the menu and one throw, running it before and after would catch any slip in the key constants or the inlined values.